Spring animations across the app use bare numbers for damping and stiffness, such as 1f and 200f for the tab/search bar swap. Readers can't tell what feel each number is meant to give. The specs should use Compose's named spring presets, and every animation should look exactly as it does today.

In TabBarWithSearchBar, tabsWeight and searchWeight each animate between SHOW_WEIGHT and HIDE_WEIGHT with spring(dampingRatio = 1f, stiffness = 200f). The comment above them relies on the spring not overshooting, so neither weight swings past its target. That guarantee sits behind the literal 1f, which is easy to change by accident. Compose already defines these values in Spring: DampingRatioNoBouncy is 1f and StiffnessLow is 200f. Switching to those names keeps the motion identical and states the no-overshoot intent directly. I prefer the library presets over file-local constants because they are shared vocabulary and match the other call sites I'm converting. The only extra edit in this file is importing Spring. The labels and targets stay as they are.

The same swap applies elsewhere, and each literal must map exactly onto its preset. The scroll-to-address 50f becomes StiffnessVeryLow. The chat feed's 1500f becomes StiffnessMedium. The betslip's 400f becomes StiffnessMediumLow, and its IntOffset(1, 1) threshold becomes IntOffset.VisibilityThreshold, which needs that extension imported. Further files probably follow the same pattern. Any literal that doesn't match a preset exactly should stay numeric rather than be rounded. A test only needs to confirm that the visual behaviour is unchanged, for example through existing screenshot tests of the tab/search transition.